The options screen setup in the wallpaper class is hard to follow. The texture region names do not match their buttons: the region called `trBack` is drawn on the skin and colour minus buttons, `trSub` is drawn on the ok button, and the real back button uses a region with the generic name `tr`. The method also keeps an unused button region, sets fields to null just before assigning them, and spells out full package names for the font classes. I want this tidied so each region's name says which button it draws. What is on screen and how it behaves must stay exactly the same.

Right now the options UI builder cuts several regions out of the `options.png` texture. `tr` is taken at (80, 0, 156, 76) and used for `backB`. `trBack` is taken at (80 + 94, 125, 79, 76) and used for `subSkinB` and `subColorB`. `trSub` is taken at (0, 144, 156, 76) and used for `okB`. `trAdd` and `trText` already match their use. `trButton` at (0, 344, 300, 167) is created and never passed to anything. So the names are shifted one slot: whoever reads `new NinePatch(trBack)` on a subtract button will assume it is a mistake, and may "fix" it in a way that breaks the visuals.

This is a rename, not a change to which pixels each button shows. I keep every coordinate tied to the same button. (80, 0, 156, 76) becomes `trBack` and still goes to `backB`. (80 + 94, 125, 79, 76) becomes `trSub` and still goes to both minus buttons. (0, 144, 156, 76) gets a new local, `trOk`, and still goes to `okB`. The other way would be to leave the variables alone and swap the coordinates between them. I avoid that because it risks mixing up the atlas offsets. Moving names around fixed coordinates is easier to check by eye. Once `tr` loses its only use it goes away, and so does `trBack = null`, since the variable is now assigned directly.

The rest is dead code. `trButton` is never read, so I remove its declaration and its construction. `starOffTR` and `starOnTR` are set to null and then assigned new regions a few lines later, with nothing in between reading them. The same is true of `skinNr` and `colorNr` before their `Label`s are built. Those null assignments do nothing, so I drop them. Earlier in the method `stage` is disposed and nulled before a new one is made. I leave that block alone, because it is real cleanup of an earlier instance, not a pointless reset.

For the font I write `FileHandle` and `BitmapFont` without their full package paths. `BitmapFont` is already used unqualified as the declared type on the same line, so it is probably imported. `FileHandle` may not be, and I need to check the import list at the top of this class and add `com.badlogic.gdx.files.FileHandle` if it is missing. I also have to make sure no other `FileHandle` type is imported into the file, so the short name cannot resolve to the wrong class. `Files.FileType.Internal` stays as it is.

Edge cases are few because the logic does not move. The main danger is a slip in the renaming: giving `okB` the 79-wide minus region, or giving the minus buttons the 156-wide back region, would distort the NinePatch or swap the artwork. I will compare each button's region against the old mapping, coordinate by coordinate. I also reflow the `backB` construction onto two lines like its neighbours. That is only formatting. The click listeners, touchable flags, and button names ("ok", "back", "subSkin", "subColor") stay the same.

No automated tests probably cover this method, since it builds a libgdx stage. Still, a useful check would create the options stage and confirm that `okB`, `backB`, `subSkinB`, and `subColorB` each have a NinePatch of the same size as before: 156×76 for ok and back, 79×76 for the two minus buttons. That catches any region mix-up. Beyond that, compiling and opening the options screen on a device to see that every button looks and responds as it did is the practical check.